A friendly started from the main menu doesn't play properly yet. Backing out of a screen to the main list can reopen a screen the player didn't pick. Team flags are single colours, so teams look alike. The human/CPU screen can't show the chosen kits. During the line-up the players wander off. The computer side doesn't act on its own. The camera can drift off the pitch. The soft-key bar, score strip and full-time box have the wrong colours. The whole flow, from picking two teams to a running match, should work and read clearly.

Main-list input has an ordering bug. `screenChoice` is reset only when `screenId == -1` before `handleMenuInput`, but the test that opens a screen reads `screenId` again afterwards. Backing out of a sub-screen sets `screenId` to -1 during the input call while `screenChoice` still holds an old row, so `openScreen` fires straight away. I'll take the main-list test once into a local before the call and use it both times. That way only a confirm made on the main list itself opens a screen. Walking back to the main menu with the right soft key, as the front-end tests do, needs this.

Two fields are doing the wrong jobs. `controlMode` is written by `setControl` and read by `isMode`, but `isMode` should answer how many sides the computer plays. That is 0 for two humans, 1 for human against the computer, 2 for computer only. I'll rename the field to `matchMode` and set it during loading from `homeHuman` and `awayHuman`. `setControl`'s value goes to `Player.overrideDirection`, the manual steering of the pass receiver. I still need to check every caller of `isMode` and `setControl` to confirm they expect these meanings. Sprint input in `updatePlayer` should also return early when `!isInteractive()`, so a computer-only match ignores the sprint key.

Several match-flow changes follow. `updatePlay` never gives each unit its turn, so I'll call `takeTurn` on every unit before `Unit.updateAll`. That is probably why the computer side stands idle. The line-up state currently runs `updatePlay`, which lets units move. It should only settle the camera and project the units where they stand. The kick setup in `updateKick` already has that projection loop, so I'll pull it out as a shared helper. I'll also pull the computer's kick-at-goal sequence into its own function with aim and charge as parameters. `setUpKick`'s `y` argument is never read, since the spot depends only on the kicker's side, so it goes. The sort-index buffer needs allocating during loading (60 entries). I'll check that nothing sized it elsewhere.

`startMatch` should open "/4", build the player sprite and release the resource. Sprites built while that file is open publish its palettes as the kit table, so the human/CPU screen can show both sides' kit rows. It then needs `Unit.resetMasks()`. Loading builds the sprite again, which I'll leave as is. In the camera, `updateCameraFollow` should first clamp `cameraX` and `cameraY` to the same pitch limits the normal path uses. `setCameraMode` should shake by `mode` alone, since `a` is always 0. I'm also dropping the `bounceDamping = 256` reset from the pan setup; I still need to check what sets that value instead.

The rest is presentation. Each flag becomes two 7-pixel stripes. The left stripe uses `team % length` and the right `team / length % length`, so the first eight ids each get a distinct left colour. The soft-key bar turns light grey and the HUD strip white. The full-time box turns white with a black border. It uses font 0 throughout and lists home, score, away from top to bottom, where the score used to sit between the names with a bigger font. Since the strip doesn't show the away name, its comment should say so.

A test should drive a friendly through the keys alone. Open item 0, step the home team to 1 and the away team to 2, and assert `matchHome` and `matchAway` at the human/CPU screen. Then confirm until the game reaches the line-up or play state with 30 units. Front-end tests should cover returning to the main list with the right soft key without a screen reopening, and the options, help and credits screens.